Retry scheduling for position updates in RetryCallback doesn't fit how the coroutine launcher now takes its block. PositionUpdateRequest is passed directly with an extra trailing null argument. The retry path should hand the launcher a proper block so delayed position updates still compile and run.

Today RetryCallback builds a PositionUpdateRequest with four arguments (position, oldPosition, a fresh RetryCallback carrying nextNumber, and null) and passes that object straight to the launch call as the block argument, alongside CoroutineLauncher.getInstance(), IoDispatchers.IO, null and 2. It also imports kotlin.jvm.functions.Function1, which the file apparently no longer needs once the block is a lambda. Other call sites, such as HiddenFileManager, are moving to the same form: construct the request with three arguments and invoke it inside a lambda. That suggests PositionUpdateRequest no longer takes the trailing null, and the launcher expects a lambda rather than a Function1-typed object. I'll match that by wrapping the construction in a lambda that calls the request immediately.

Building the request inside the lambda means it's created when the coroutine runs rather than at launch time. The inputs are plain captured values, so that should be harmless. The other launch arguments stay as they are.

The remaining PositionUpdateRequest call sites still need checking, since the constructor change probably hits every one of them. A test should confirm that a retry launches exactly one update using the original position and oldPosition, and that the nested RetryCallback carries nextNumber.